The relation subscribe call in the open API adapter still pulls its relation event names from the old internal datasdk events class, and its relation listener from an internal openapi package. Those internal packages are being retired in favour of the shared kit constants and the public message_open_api listener package, so this class keeps the adapter tied to code that is going away. The call should use the shared relation constants and the public listener type. Subscribers using the legacy "event.data.relation.*" names must keep receiving the same underlying events as before.

RelationSubscribeCall keeps a static mCompatMapping that turns the legacy open API event names into internal relation event identifiers. Today those identifiers come from RelationEvents in internal.message.sdk.datasdk.events: add, delete and update for "arrive", "delete" and "update". "black" also maps to the update event, not to a black-specific one. The three "app" names map to the app relation add, delete and update events. The listener type comes from internal.message.sdk.openapi.api.data.listener. Both imports reach into internal packages that the rest of the SDK is moving away from, which is the reason to switch this class.

The shared constant holder is RelationConstant in com.taobao.message.kit.constant. Its nested Event class probably exposes the same EVENT_RELATION_* and EVENT_APP_RELATION_* names, and RelationListener has a public home under com.taobao.message.message_open_api.api.data.listener. I'll swap only the sources and leave every mapping key and its target slot alone, including "black" to update. It is tempting to give "black" its own event while I'm here, but that would change behaviour, and this is a move, not a fix. What I still need to check is that RelationConstant.Event holds the same string values as RelationEvents. If any value differs, RelationEventObserver and whatever publishes the events would stop matching, and subscribers would get no callbacks with no error. I also need to confirm that the public RelationListener has the same method signatures as the internal one, so that callers and the casts in this class still compile.

A test should subscribe under each of the seven legacy keys and check that mCompatMapping resolves to the expected RelationConstant.Event value, with "black" and "update" landing on the same event. An end-to-end check that a published relation-add event reaches a RelationListener registered under "event.data.relation.arrive" would catch any mismatch in the constant values.